The view lookups in this activity's bank popup still cast the result of findViewById by hand, even though the generic findViewById already returns the declared type. Android lint flags these casts as redundant. Bring this screen in line with the cleanup going on across the project's activities and remove the warnings.

In showBankPopup I inflate deposit_bank_pop and fetch the ZRecyclerView with an explicit cast. Inside the adapter's bindData I fetch pop_type_name from holder.itemView, again with a TextView cast. Since findViewById is generic, the return type is inferred from the variable being assigned. That makes both casts noise, and lint reports them. Other activities such as HistoryBillDetailActivity and FirmBankActivity are getting the same treatment, so this screen should match.

Dropping the cast changes nothing at runtime. The check still happens at the assignment, and a wrong view type would fail as it does now. The only real choice is how far to go. I'm limiting myself to the lookups in this popup code and leaving everything else as it is. There is no behaviour to test. A clean compile and the bank popup still listing bank names and responding to taps is enough.